The created-event description presenter is built with a session interactor that it no longer needs. Wiring that unused dependency adds coupling and confusion for anyone maintaining the screen. The presenter should be constructed from only the router and the transaction interactor.

Right now the component's getCreatedEventDescriptionPresenter creates a new CreatedEventDescriptionPresenter on every call. It passes three positional arguments, each wrapped in Preconditions.checkNotNull: activityComponent.provideAppRouter(), provideTransactionInteractor() and provideSessionInteractor(). The comment above the method lists that order and warns that it must match the presenter's constructor. Since the presenter is dropping its session interactor parameter, the factory has to stop fetching and passing provideSessionInteractor(). The comment also has to list only the router and the transaction interactor, or it will mislead.

This class mirrors the presenter's constructor, so the main change is in the presenter itself. Its constructor and any field or usage of the session interactor probably go away there. I still need to check whether the activity component should keep exposing provideSessionInteractor for other consumers. The per-call creation stays as it is, and so do the null checks on the remaining two arguments. A test should show that the fragment injection still yields a working presenter with the router and transaction interactor, and that the build no longer asks for a session interactor for this screen.